In the documentation editor tree, node labels are hard to read. A document shows as "Document Guide", with its type name in front of its own name. An OpenOffice annex shows only its type and name, so nothing in the tree tells you which file it pulls in or which pages it takes. The wanted result is that a document shows just its name ("Guide"). An OpenOffice document should show its name, the file name from its path and its page ranges, for example "Annexe -> annexe.odt [1-3]". That way the tree can be scanned without opening the property sheet for each node.

Today the item providers for Document and OpenOfficeDocument still have their generated getText. It takes the object's name and returns the localized type string (_UI_Document_type or _UI_OpenOfficeDocument_type), adding a space and the name when the name is not empty. So the editor test expects "Document Guide" for the document. An OpenOffice document gets its type plus its name, and its path and ranges never appear even though they are the things that set it apart.

I plan to drop both generated getText overrides from the providers rather than edit them in place. The generated methods carry @generated, so changes inside them would be overwritten the next time the model code is generated. The custom labelling probably belongs in hand-written code elsewhere, perhaps a shared label mechanism that other providers already use. The structure test expecting "01 - 01" for an enumeration value points to similar label work going on for the structure model too. Where that label code ends up still needs a look. The document label becomes the bare name. The annex label takes the form "name -> last path segment [ranges]", using only the file name and not the full "modeles/annexe.odt".

Edge cases need decisions. A null or empty name should probably fall back to something readable, possibly the type string as today. The path can be null, and the ranges can be null or empty. In those cases I would leave out the arrow part or the bracket part rather than print "null" or "[]". The path is an IPath, so lastSegment() gives the file name directly.

In the dev test I add an OpenOfficeDocument named "Annexe" to the document's children, with path "modeles/annexe.odt" and ranges "1-3". I assert that its text is "Annexe -> annexe.odt [1-3]" and change the document expectation to "Guide". That fixes the label format: name first, then only the file name from the path, then the ranges in brackets. The existing checks on children and properties stay as they are.